The amount row in the payment flow binds its views correctly, but its binding code is hard to read and review. Local variables carry generic or numbered names such as str, str2, str3, root2, root3, textView2 and themeUtils2, so a reader must trace each one back to learn whether it holds the title, the subtitle, the note or the root layout. I want the locals in this model to be named for what they hold. Rendering, visibility rules, text colours and listener calls must stay exactly as they are. This is purely a readability cleanup, and the sibling own-account row model gets the same treatment.

Today AmountPaymentFlowModel does three things while binding. It sets the edit text colour to the primary or secondary text colour when the amount changes. It binds an empty amount through the root ConstraintLayout when no amount is shown. It fills leftAddon, rightAddon and input from title, subtitle and note, and sets each addon to GONE when its value is null. The logic is fine. The problem is the names: str, str2 and str3 stand for title, subtitle and note, and root2, root3, textView2, themeUtils2 and context2 exist only because a name was already taken elsewhere. Someone reading why rightAddon went GONE has to map str2 back to this.subtitle by hand.

The fix is to rename the locals and change nothing else. The string locals become title, subtitle and note, matching the fields they copy. Every field read already goes through this., as in this.title, so a local with the same name shadows the field without changing what is read. The else branch of the colour update is its own block, separate from the if block. That lets it reuse textView, themeUtils and context instead of the numbered forms. The empty-amount branch and the onAmountChanged callback can both use plain root.

I considered whether to go further. I could drop the copy into a local and read the field directly, or fold the Unit-based titleShown, subtitleShown and noteShown pattern into plain if/else. Both would touch control flow, and the null checks read the field once into a local for a reason: the value checked is the value set. So I keep the structure exactly and only change identifiers. That keeps review trivial and the risk close to zero.

Scoping is the real edge case, since Java rejects a local that redeclares one still in scope. Before renaming root2 to root inside the if (amountShown == null) block, I need to check whether the enclosing method already declares a local named root. The numbered name hints that it might, and if so the rename will not compile and root2 needs a different descriptive name. The same check applies to title, subtitle and note against earlier locals in bind. The root local inside the anonymous callback's onAmountChanged lives in the inner class method. I believe an anonymous class body may declare a name that matches an enclosing local, unlike a lambda. Still, I should confirm it compiles and that binding and holder are still the captured values it uses.

The string passed to checkNotNullExpressionValue through message stays the same. So do the StringLookup.get(5503) argument name check and the "getRoot(...)" literals. The comment that getOnAmountChangeListener throws when the listener was never set still holds. OwnAccountPaymentFlowModel gets matching renames: str becomes title in the FROM and TO cases, eufemiaTextView2 becomes cardText, and the numbered locals in its non-editable branch go. I'll apply the same scoping check there.

No behaviour should change, so tests should pin down what already happens. The edit text uses the primary colour on one branch and the secondary colour on the other. Each addon is VISIBLE with the right text when its field is non-null and GONE when it is null. The amount listener receives the new amount. The empty-amount path runs when no amount is shown. If those pass before and after, the rename is sound.